In the Q&A add/edit bottom sheet, the "add image" button should open an image picker so the user can attach one picture to a question. That picker should be limited to a single image, compressed to a modest size, and started from the activity hosting the sheet. A tap while the sheet has no host activity should do nothing.

Right now `QAndABottomSheet` wires `btnAddImage` to an `ActivityLaunchListener(this)`. I want that tap to open the dhaval2404 `ImagePicker` instead, capped at one image and compressed with `compress(256)`. `QAndASelectionListener` already holds the sheet as a public final field and is the sheet's listener for item checks. Rather than add yet another small class, I am letting it also implement `View.OnClickListener`. In `onClick` I take `sheet.getActivity()` and build the picker with that activity. The sheet can be detached, in which case `getActivity()` returns null. In that case the click silently does nothing, instead of crashing.

Elsewhere, the sheet has to construct `QAndASelectionListener(this)` for `btnAddImage` and drop the `ActivityLaunchListener` import. I should check whether anything else still uses `ActivityLaunchListener`. The result of the picker probably arrives through the host activity's result handling, and that path needs a look. A test should pin down two things: a click with an attached sheet starts a picker with a max count of 1, and a click on a detached sheet starts nothing.